The snowman in winter scenes is tied to whether the ground is enabled, so it cannot be shown or hidden by itself. Whenever the ground is on in winter, the snowman appears, and any ground change makes it re-check. It should follow its own visibility state from the ground and refresh when that state changes. Separately, the December date check is built in the wrong year, because the year is never set after the calendar is cleared. It should use the year of the current moment in the location's time zone, so seasonal behaviour lands on the right days.

Right now doNeedContent asks for content only when the part is attached, the season id is "winter" and context.ground.isEnabled() is true. The part subscribes onSnowmanVisibleChange to context.ground.onChange in attach and removes it in detach. So the snowman is bound to the whole ground toggle, and it re-evaluates on every ground change. I want the ground to carry a separate snowman visibility flag with its own change events. doNeedContent will check that flag, and the listener will hang off those events. The ground side has to provide that flag and event source, and the disabled-ground case needs a look: the part no longer checks isEnabled itself, so the ground's snowman flag should probably be false when the ground is off. The new event source dispatches plain objects, so the listener type becomes LibEventListener<Object>. It only calls updateContent and never reads the payload. Add and remove have to use the same source, or the listener leaks after detach.

The date code clears a Calendar, sets the time zone, then sets month 11 and the day of month. Since nothing sets the year, it stays at the cleared default rather than the year of `time`. Any comparison against the current moment then uses the wrong year. I will set field 1 from Clock.getYear(time). I will also build the zone as a SimpleTimeZone from Clock.toMillis(timeZone) and stop going through Clock.getTimeZoneOffset. That way the offset is a plain fixed millisecond value. I am assuming toMillis converts the float hour offset, which needs a check.

Tests should cover three things. The snowman follows the visibility flag independently of the season check. Toggling the flag triggers updateContent, and detaching stops it. The computed December date carries the current year, including for a moment late on 31 December in a negative-offset zone, where the local year differs from UTC.